The HDFS attachment server adapter cannot hand back an attachment as an InputStream; it can only write into a caller's OutputStream. Callers that need to read attachment contents as a stream, such as migration or processing code, cannot use HDFS storage the way they would other backends.

Right now the HDFS adapter only supports downloading into a caller-supplied OutputStream through download(attId, out). The adapter interface probably declares, or is about to declare, a download(String attId) returning an InputStream, and the OSS adapter needs the same thing. The simplest approach is to reuse the existing streaming download. I write into a ByteArrayOutputStream, then wrap its bytes in a ByteArrayInputStream. Streaming directly from the HDFS client would avoid buffering, but then the caller would have to close the underlying HDFS resources. That would split the logic away from the existing download path.

The catch is memory: the whole file sits in the heap, and the Javadoc should say so. For exceptions, RuntimeExceptions pass through unchanged and checked exceptions get wrapped, so the signature's throws RuntimeException holds. A test should check that the returned stream's bytes match what download(attId, out) writes for the same attId, and that a failure comes out as a RuntimeException.